Today a board item keeps every mouse handler ever passed to `addMouseHandler`, and the board hands each event to all of them. If an item is set up more than once, or a caller wants to swap its behaviour, the old handlers stay attached. Events then reach stale or duplicate listeners, and it is hard to tell which one is in charge.

Each item should have exactly one mouse handler. Passing a new one should replace the previous handler, and passing null should leave the current one in place. Mouse, motion and wheel events should go only to that current handler.

Right now `BoardItem` holds a `List` of handlers. `addMouseHandler` appends every non-null listener to it, and `isInteractive` checks whether that list is non-empty. On the board side, `deliver` copies `getHandlers()` into a fresh `ArrayList` and walks it. Each entry gets the press, release, enter and exit callbacks if it is a `MouseListener`, drag or move if it is a `MouseMotionListener`, and wheel if it is a `MouseWheelListener`. The wheel path finds the topmost hit item with `hasWheelHandler`, which scans the same list for a wheel listener.

The trouble is accumulation. Nothing ever removes a handler, so calling `addMouseHandler` a second time adds a second receiver instead of changing behaviour. The same event is then processed by both.

I could keep the list and add a remove method, or skip duplicates. But that keeps the many-handler model when the intent is one handler per item. A single `EventListener` field says that directly. It also lets `deliver` read the handler once into a local and test it with `instanceof`, with no iteration at all. The defensive copy existed so that a handler could change the list mid-delivery. With a local variable that concern goes away: if a handler installs a replacement during the callback, the current event still finishes with the handler that was read. `hasWheelHandler` collapses into a plain `getHandler() instanceof MouseWheelListener` test at its one call site, so I drop the helper.

I keep the public name `addMouseHandler` so callers do not have to change, and I rewrite its comment to say that it sets the handler and that null leaves it as it was. When no handler has been set, the field is null and every `instanceof` check is false, so `deliver` simply does nothing. The wheel scan also skips that item and moves on to the next lower one. `isInteractive` becomes `command != null || handler != null`. The `ArrayList` import in `BoardItem` goes, and the class comment changes to the singular. In `Board` I should check whether `Iterator` is still used anywhere before removing its import. Callers that deliberately attach two handlers to one item would now lose the first one silently. I need to look through the uses of `addMouseHandler` for that pattern and merge any such handlers into one listener.

A test should pin down the following:
- A second `addMouseHandler` call replaces the first: only the new handler receives presses, moves and wheel events.
- Passing null keeps the existing handler.
- An item whose handler is not a wheel listener does not capture wheel events, which go to the next hit item below it.
- `isInteractive` is true with only a handler set and false with neither a handler nor a command.